Opening the scan-verify screen from KentVerifyVM does not clear the activities stacked above an existing ScanVerifyPrdActivity, because the clear-top flag is silently dropped. I want both the clear-top and new-task behaviour applied when this screen launches, so that it does not pile up duplicate screens.

In openScanVerify I build an Intent for ScanVerifyPrdActivity, call addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK reaches startActivity. The comment above these lines even says so. That is the bug: the intent is plainly to send both flags, and the order of calls defeats it. The fix is to make the second call addFlags as well, so the two are ORed together, and to reword the comment to say both flags are sent.

I could instead pass both flags in a single setFlags call, but two addFlags calls read the same way and keep any flags already on the Intent. The fromDashboard extra and the use of the weak context stay as they are. NEW_TASK stays because the context may not be an Activity. A test should capture the started Intent and check that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set, along with the fromDashboard extra.